The redeem points screen crashes or hangs in a few situations. If the stored points summary is missing, typing a points amount to convert to cash crashes. The same happens when refreshing the balance, because that code assumes a saved record already exists. When a redeem-related network call returns a response the code does not handle, the progress indicator can stay on screen and the user sees no message. The screen should survive a missing stored summary and keep working against the newly fetched balance. Unhandled responses should end with a clear "Something went wrong." message instead of a silent stall.

The points-to-cash handler reads the balance through redeemPoints.getPoints_balance(). It then compares the requested points against that balance to decide whether to clear the input. Nothing guards the field, so if redeemPoints is null the handler throws as soon as the user types. The balance refresh has the same weakness. It loads the "redeem_points_pref" object from PreferencesManager and calls setters on it straight away, so the first refresh with nothing stored crashes.

For the handler, I'll treat a null redeemPoints as a zero available balance. Any positive request then falls into the existing "more points than available" branch and is cleared. That seems better than letting it through against an unknown balance. For the refresh, I'll start a fresh RedeemPoints when none is stored, fill it from the response, and save it. The real cure is to keep the field current, so after saving I'll also assign rdp back to redeemPoints. Otherwise the screen keeps validating against a stale or null object even after a good refresh. The Double.parseDouble calls can still fail on a null or malformed balance string, and I'm leaving that as it is.

Each of the three network callbacks has an outer check on the response, and it seems to have no fallback. When that check fails, nothing happens: the spinner stays up and the user gets no feedback. In each I'll add an else branch that shows "Something went wrong." The first two also call hideProgress(), matching their inner failure paths. The third gets only the toast. I should check where that call shows or hides progress before deciding whether it needs hideProgress() too. I'm not going to redesign the error handling across the fragment.

Tests should cover several cases. With redeemPoints null, entering points must not crash and must clear the input. With no stored preference, a refresh must create and save a record and update rewardsPointsText. After a refresh, redeemPoints should match the saved object. A response that fails the outer check should show the toast and, for the first two calls, hide the progress.